The author's novel detail screen (the collapsing-header page with chapter and info tabs) no longer builds. Several of its references do not match the classes they point to. These include the refresh-layout import, the names of the fragment callback fields, the fields read from the name-update and section-count events, and the cover image view in the included header binding. The layout is also inflated by a hard-coded numeric id, which breaks whenever resources are regenerated. I want the screen to compile against the real APIs and behave as it did before, so authors can open their novels again.

Today the activity inflates its layout from a literal integer id and then casts the root to a `SmartRefreshLayout` imported from `com.scwang.smart.refresh.layout`. It wires the chapter and info fragments through fields called `onTabRefreshCallListener` and `onTabInfoCallListener`. It reads `novelJson` from `NameEvent` and `sectionNum` from `BookIdEvent`, and it sets the cover on `includedBinding.coverImage`. Each of these is a name the surrounding code does not actually offer, so the file fails to compile. The literal layout id is also a hazard: it only holds as long as the generated resource table happens not to shift.

The cause is drift between this class and its collaborators, not a logic error. The refresh library the project uses lives under `com.scwang.smartrefresh.layout`. The list fragment elsewhere still imports it from `com.scwang.smart.refresh.layout` as well and needs the same move, so I'll align this import with `com.scwang.smartrefresh.layout` rather than add a second dependency. The fragments expose a single `listener` field. The events carry `name` and `bookId`. The header binding names the cover view `imageView1`. I'll fix the references to match those names and leave the collaborators alone, because other screens probably depend on them already.

For the layout, I'll import the app's `R` and inflate `R.layout.collapsing_tab` instead of the number. The comment above the inflate call says the root must be a `SmartRefreshLayout`, because it is cast and used both as the binding root and as the refresh layout. So the collapsing_tab layout's root still needs a check to confirm it is that class from the corrected package, or the cast fails at runtime rather than at build time. I'm limiting this pass to the layout id. The tab label string id and the image placeholder id stay numeric for now.

The event handling keeps its shape. `NameEvent.name` is still a JSON string that `s.x0()` parses into an `AuthorEntity.NovelMessage` before `updateHeader()` runs. `BookIdEvent.bookId` is still stored into `sectionNum` and shown in tab 0 as "label (count)". A null tab is still skipped. Despite its name, that field supplies the count here, which is unclear, and the event's producer deserves a look so I'm sure the value is the section count and not an actual book id. On the cover, both the outline/clip setup and the `ImageLoader.load` call must move to `imageView1` together. Otherwise the rounding and the image land on different views.

Other code has to follow. `AuthorNovelDetailPageChangeListener` needs its callbacks renamed to `onPageSelected` and `onPageScrollStateChanged` so they actually override `ViewPager.OnPageChangeListener`. It also needs to cast `viewBinding` to `CollapsingTabBinding` before touching `imageView1`. `NovelInfoLoadCallback` has the same kind of problem with its binding: it should cast to `RelativeLoadingBinding` and use `bookImage` and `bookImageTitle`. The refresh and info callback classes assigned to `listener` probably need their types checked against the field's declared type.

A test should pin down that the screen inflates without a class-cast failure and that the header shows the cover, name and counts from `novelMessage`. Posting a `NameEvent` should refresh the header. Posting a `BookIdEvent` should rewrite tab 0's text with the new number in parentheses. Switching between page 0 and another page should toggle `imageView1`'s selected state from `hasLoaded` and `isFirstLoad` respectively. Pull-to-refresh on the chapter tab should reach the activity through the renamed listener field.